The test comments open with short codes like "J7" that point to a private plan of journeys, not to anything in the project. A reader cannot resolve these codes. Each comment should instead describe the behaviour its test pins down in plain words, so the suite reads on its own.

In ModifyOrderActivityTest, the comments above lowerAndRemoveGoods and unchangedOrUnexplainedIsRefused begin with "J7:" and "J7 rules:". Nothing in the code defines J7, so the prefix only ties the test to an outside list that readers lack. The rest of each comment already says what the test checks: the mango and pineapple refund leaving 9.90 to pay, and the rules on unchanged or unexplained changes. So I drop the code and keep the wording. I capitalise the first word, and "J7 rules" becomes plain "Rules".

I could rename the codes to something meaningful, but the sentences already carry the meaning, so removing them is enough. The same clean-up applies to the refund, wallet and goods-detail tests, which carry J6, M1/M2 and D1–D3/E1 prefixes. Other files probably need a search for such prefixes too. Only comments change, so test behaviour stays as it is and no new test is needed.